The loyalty loader callbacks, and several sibling callback classes, are written against unclear short names: the class implements `aq`, its methods are all called `a`, it takes a `j` loader, and it reads the loader id from a field `m`. None of these match the support library's loader API. The framework cannot reliably call these callbacks, and the code is hard to read or maintain. The callbacks should work with the support library's `LoaderManager` by its real types and method names. Existing id checks and finishing-host behaviour must stay intact.

Today `LoyaltyLoaderCallbacks` declares that it implements `aq` and overrides three methods all named `a`. One takes an id and a `Bundle` and returns a `j<Loyalty>`. One takes a loader and an `Object` result. One takes only a loader. The two that take a loader check `loader.m` against `mLoaderId`, the other checks `id`, and each throws `AssertionError` on a mismatch. The imports point at `android.support.v4.a.j` and `android.support.v4.app.aq`. It is unclear what these names refer to, and nothing in the class ties them to `LoaderManager.LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` or `getId()`. So I want to express the class in terms of those real support-library members.

I will keep the raw `LoaderManager.LoaderCallbacks` rather than parameterising it as `LoaderCallbacks<Loyalty>`. Going generic would be cleaner, but it changes the `onLoadFinished` signature. The existing `(Loyalty) result` cast and the `@Nullable Object` parameter would then need rework too. A straight rename of types and accessors keeps behaviour identical. `onCreateLoader` can still return `Loader<Loyalty>`. The `isFinishing()` guard on the host fragment stays around the logging and the id check. The id comparisons simply read `loader.getId()` instead of the field.

The same renaming is needed in the other callback classes that use these names. `PaymentTokenLoaderCallbacks`, `LevelUpCodeLoaderCallbacks` and `SecurityPasswordLoaderCallbacks` all follow the pattern. The `LevelUpCode` one also restarts a loader through `mActivity.d().b(...)`, which becomes `getSupportLoaderManager().restartLoader(...)`. It also builds a `CursorLoader` in place of `android.support.v4.a.d`. Any remaining references elsewhere probably need a look as well.

A test should pin down three things. A mismatched id throws `AssertionError` in each callback. A finishing host skips handling in `onLoadFinished`. A matching id passes the `Loyalty` result through unchanged.